When the manifest XML fails to unmarshal, the parsing code in this small main program only prints the stack trace and then walks a freshly constructed, empty manifest as if nothing went wrong. The file reader in main is also never closed. A bad manifest should stop the walk and report the parser's cause, so this entry point behaves like the environment managers, which now fail on parse errors.

Today main opens a BufferedReader on the extension file, appends every line plus the platform line separator, and never closes the reader. parseManifest then builds an empty PaasApplicationManifest before unmarshalling. If JAXB throws, the catch calls printStackTrace and execution falls through, so manifest.getName() and the rest of the walk run on that empty object and print misleading nulls. The same swallow-and-continue pattern is being removed from the CloudFoundry and Amazon environment managers, and PaasApplicationManifest.parse now wraps its failures in a plain Exception, so this path should match.

I could just return early from the JAXBException catch. But parseManifest already has an outer catch at its end that prints the cause, so rethrowing as new Exception(e) lets that single handler report it. That means the walk is skipped and the JAXB cause still shows up, without a second reporting path. The comment above the empty manifest has to change, since it currently promises the walk still runs. For the reader, try-with-resources closes it on both normal completion and an IOException from readLine, which main still declares. Line handling stays as it is, including the trailing separator. A test should feed malformed XML and check that no name or other manifest fields are printed, only the wrapped cause. It should also feed a valid manifest and check that the output is unchanged.